NotReadyMessage still refers to the old extra/extended element type and the old indented-dump method on TlvElement. Those were consolidated across the message classes, so this file no longer fits the shared element API. It needs to compile against that API and behave the same as before.

Right now NotReadyMessage has getExtendedElement() and getExtendedElement(int i). The indexed one walks this.elements, counts the entries that are instances of ExtendedElement, and returns the i-th match. Its dump method builds its output by calling toIndentedString(indent + 1) on each TlvElement child. The element class has been moved and renamed to ExtraFieldsElement, which now implements MessageConstants and TlvElement. Its indented debug method is now dump(int), and sibling classes such as LogoutMessage, AnswerIndication and SFLoginMessage have already switched. So this class needs the same update: the return types, instanceof checks and casts become ExtraFieldsElement, and the child loop calls dump(indent + 1).

I'm keeping the public accessor names getExtendedElement as they are, as the other classes did, so callers don't break. Only the return type changes, and callers that stored the result as ExtendedElement will probably need a look. The counting logic, the index order and the null result when there is no i-th match all stay the same. A test should pin down that getExtendedElement(i) returns the i-th ExtraFieldsElement in order, and that the dump output nests child elements one indent deeper.